Promo code validation breaks when a user enters a code with spaces, slashes, or other reserved characters, because the code goes straight into the request path. Such codes should reach the promo-code lookup intact so they validate correctly instead of failing or hitting the wrong resource.

Right now `validate` concatenates the raw `code` into the path segment of the v3 promo-codes URL before calling `HttpClient.getText`. A code containing a space produces an invalid URL. A slash, `?` or `#` changes which path or query the server sees. So legitimate codes with such characters probably surface as errors or false negatives. I want to percent-encode the code before building the URL.

`URLEncoder.encode` with UTF-8 is the obvious tool already in the JDK. It is meant for form encoding and turns spaces into `+`, and in a path segment a `+` means a literal plus, so I replace `+` with `%20` afterwards. A literal `+` in the code is already emitted as `%2B`, so the replace cannot corrupt it.

The `UnsupportedEncodingException` it declares falls inside the existing try block. `regionCode` is left as it is; it probably still deserves a look.

A test should check that a code with a space becomes `%20` rather than `+`, and that a code containing `/` or `+` is escaped within a single path segment.